On the university ranking detail screen, loading more results while scrolling uses whatever text currently sits in the search box, even if the user never submitted it. Typing a new word and then scrolling adds rows for that unsubmitted word to a list built for a different search, at an offset that belongs to the old one. Later pages should always continue the search the list actually shows. Typed text should still take effect on the next submit or filter pick. The filter popup should also open under the button that was tapped.

Right now `onQueryTextChange` writes every keystroke into `kw`, and `onLoad` sends request 215 with `kw`, the current `provinceid` and `pageOffset`. A first page is requested only on submit or on a pick in one of the two filter popups, and each of those resets `pageOffset` to 0 and sends 213 with `kw`. So after a submit, any typing without submitting changes what the next page asks for while the offset keeps counting. The list ends up mixing two searches. The cause is that one field holds two meanings: the text being typed and the keyword of the list being shown.

I want to split those meanings and keep `kw` as the live text. I'll add a field that records the keyword at the moment a first page is requested, set in `onQueryTextSubmit` and in both popup click handlers right where `pageOffset` goes to 0. `onLoad` then sends that field instead of `kw`. I considered stopping the text listener from storing text, or clearing it. But a filter pick is meant to use the typed text, so `kw` still has to follow the box. The new field starts as "", the same as `kw`, so paging before any search behaves as it does now. The same split is probably needed on the other paged search screens that share this pattern, and I'll check them. I'll also update the comment on `onQueryTextChange` so it says a page load no longer uses the typed text.

The popup's `showAsDropDown` currently anchors to `view` instead of the listener's own `v`. It should anchor to the tapped view. A test should submit a search, type different text without submitting, trigger `onLoad`, and check that 215 carries the submitted keyword. It should also check that a filter pick made after typing makes the typed text the keyword for later pages.